The two images used to frame every bordered box in the UI are named unevenly. `UiDraw.borderEdgeImage` clearly says what it is, but its partner (loaded from border0.png) is just called `borderImage`. That reads as if it were the whole border, not one piece of it. Anyone reading the `drawBorderedBox` calls in the game, play, title and help screens has to look up the loader to learn which image is which. The companion field should have a name that states its role next to the edge image. Every caller should use that name, and nothing on screen should change.

Each bordered box in the UI goes through `UiDraw.drawBorderedBox`. It gets two images from `UiDraw`: `borderImage`, loaded from "/rpg/add/border0.png", and `borderEdgeImage`, loaded from "/rpg/add/border1.png". The second name says what it is. The first is generic and suggests the complete frame. Since it is paired with an edge image, it is almost certainly the corner piece. I'm inferring that from the pairing and the names. I should confirm it against how `drawBorderedBox` uses its first image argument before I commit to the name `borderCornerImage`.

A rename is the right fix. A comment on the field would help only at the declaration, not at the many call sites. Changing the `drawBorderedBox` signature would be more churn than the problem needs. The field is public static and is referenced directly from several classes. In this file those are the dialog box, the choice box and `drawMenu`. Elsewhere they are `PlayScreen` (the tutorial exit prompt and the entity name plate), `TitleScreen` (its prompts, case 11 and `paintHelp`) and `TextPanel`. All of them must switch in the same change, or the build breaks. I'll search the project for any remaining `borderImage` reference, including any inside `UiDraw` itself, so none is missed.

Behaviour must not change. The resource path, the argument order, the coordinates and the fill colours (3740945 here and 0x391511 in the title and text panels) all stay as they are. This is a pure rename, so there is little for a test to pin down. A clean compile, with no `borderImage` identifier left in the project, is the main check. If any rendering snapshot exists, comparing the dialog, menu and help boxes before and after would confirm the corners still draw from the same image.